In the category menu handler, loader 100 for the search is looked up through a helper called BillingFlow. That name has nothing to do with loading, and the import path differs from file to file. Loader access should use the standard AndroidX loader manager, scoped to the fragment, consistently across the app.

Today the handler focuses the search view and shows the keyboard. It then calls BillingFlow.of(f) and asks for loader 100, which the comment says is reused if it exists and otherwise created with the fragment as owner. Every call made on that object is loader bookkeeping: getLoader here, and in sibling classes initLoader, destroyLoader and cancelLoader. So the type is really a loader manager under a misleading name, and it is imported from several unrelated packages (billing, loading, loaders, flows). I am replacing it with LoaderManager.getInstance(f) from androidx.loader.app. That ties the loader to the fragment's own lifecycle and removes the confusing dependency.

The same swap has to happen in every file that uses the old type, whether it calls .of or .getInstance. I am keeping the local variable name billingFlow so the edit stays narrow, even though the name is unclear. Two things still need a look. First, whether assigning the generic getLoader result to AsyncLoader compiles cleanly. Second, whether the two-argument initLoader calls used elsewhere match the AndroidX signature. A test should confirm that repeated menu clicks reuse loader 100 and do not create a second one, and that the loader is created on first use with the fragment as owner.